Version's companion is built with a constructor marker from app.internal, a project-local type, while other classes are moving to the Kotlin runtime's own marker. Version should take the same marker as the others so the codebase uses one consistent kotlin.jvm.internal type for companion construction.

Version declares its Companion with a private no-argument constructor plus a public constructor that takes a marker argument and delegates to this(). The static Companion field calls that public constructor with a null cast to app.internal.ConstructorMarker. The marker is never read. It only gives the synthetic constructor a distinct signature. Result has the same pattern on app.internal types, and ColorPreset, IntRange and ProjectManager each use their own marker type, from k5 or kotlin.jvm.internal. So I am switching everything to kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime provides.

Here that means changing the import, the cast in the static initializer, and the parameter type of the public Companion constructor. The constructor and the cast have to change together, or the null argument no longer matches any constructor. Behaviour does not change, because null is still passed and ignored. Ordering, equality and CURRENT are untouched. Once every caller has moved, I still need to check whether app.internal.ConstructorMarker has any remaining users. A compile is the real check here, and perhaps a test that Version.Companion is non-null.